The shared load-callback interface is hard to read. Its method for starting a request is named as if it fired on a timeout, yet every caller invokes it directly to begin the work, and comments have to explain that. The boolean passed with each result is also named inconsistently: `timedOut` in some implementations and `success` in others. In fact it means the load failed. The callback's method names and parameter names should say what they actually do, consistently across the SDK, with no change in behaviour. That way the next person reading or extending the loading code is not misled.

Today `LoadCallback` has two methods that every implementation fills in. One is `onTimeout()`, and each implementation puts its request code there: fetching the mobile utility response, the ad request, the video file download, the rich media load, the app wall impression and the AdChoice icon image. Callers start the work by calling `onTimeout()` themselves, and comments in `AdView.init()` and `AppWallDialog` exist only to explain that. The other is `onResult(boolean, value)`. Its flag is read as failure: `AdView` branches on `if (!timedOut)` and parses only then. `AppWallDialog` names the same flag `success`, which is the opposite meaning. The VPAID path calls `onResult(false, video_url)`, where false means "no problem", so "timed out" is also too narrow for what the flag covers.

The root issue is naming, not logic. I am renaming the entry point to `start()` and the flag to `error` in every implementation and call site. That covers the anonymous callbacks in `init()`, the ad request, the video loader and the rich media loader, the `AdView$7`, `AdView$9` and `AdView$3` instances (their names are unclear, but they clearly implement the same method), `AppWallDialog`, and `AdChoiceIcon`. `AdChoiceIcon` implements the interface directly and calls the method from its own setup. The comments that existed only to excuse the old name get trimmed. The Javadoc on `adChoiceListener` now says `requested` limits `start()` to one call per listener instance.

I considered leaving `onTimeout()` in place and adding a `start()` that delegates to it. That would keep two entry points, and the misleading one would still be what every implementation overrides. So the confusion would stay where the real code lives. Relying on comments has already been tried, and it is what produced this situation. A straight rename is mechanical, the compiler catches any implementation I miss, and runtime behaviour stays the same.

The risky part is whoever else calls the method. The old `AppWallDialog` comment said the first attempt is started by calling it directly. That hints something else may call it later, probably `HttpFetchTask`, `ImageLoadTask` or the download task retrying after a real timeout. I still need to check every class that holds a `LoadCallback` reference, including `adChoicesHelper`. Any re-invocation must move to the new name, or the interface change will not compile. I also need to confirm that no task calls `onResult` with the opposite polarity, such as `true` for success, as the `success` naming might suggest. If one does, renaming the parameter to `error` would make that bug obvious rather than cause it, and I would handle it separately.

Other edge cases stay as they are. `isAnyIssue` still starts true and is cleared only once the JSON parses, so `loadAd` and `actionOnViewChanges` still schedule nothing until then. The offline branches still report a NETWORK error without starting anything. In the video path, `canFetchAd` is still reset when offline. The `requested` guard still keeps the AdChoice icon request to a single call per listener.

Since this is a rename, the tests should pin down that nothing moved. Calling `loadAd` while online should start exactly one request. An `onResult` with the error flag set should skip parsing and leave `isAnyIssue` true. An `onResult` without it should parse and clear `isAnyIssue`. When the AdChoice listener is told repeatedly that the icon is not ready, it should trigger the icon load only once. The AdChoice icon should still report a cached bitmap to its listener synchronously after all its fields are set.